The news screen and several other screens do not build because they refer to names that do not exist. The slide-menu fallback duration is read from DefaultValues under a different name on almost every screen, and the news list asks each news item for its image address through an accessor the item does not have. The screens should use the one default duration that DefaultValues actually provides, and the news list should fetch each picture through the item's real image accessor. Then the app compiles again and behaves as before.

When the `pref_tad03` preference is empty or not a number, the news screen's menu setup falls into its catch branch. That branch passes `DefaultValues.slideDelay*1000` to `slideMenu.initialize`. The other screens use other names for the same fallback: `defaultTimeout`, `menuAnimationSeconds`, `defaultSlideSeconds` and `slideMenuDuration`. These all describe one idea, "default menu duration in seconds", and should probably resolve to the single field `DefaultValues.defaultValue`. Some screens call `.intValue()` on it, so it is probably a boxed Integer. Plain multiplication by 1000 in an int position should then unbox fine, but I still need to check its declared type.

The fix is to change the reference at each call site. The other choice would be to add aliases to DefaultValues, one for every invented name, which would keep the duplicated vocabulary alive. The comments that mention the old names have to follow, as ContattiActivity, PreferenceActivity and the Esito screens show. InfoActivity also extends `it.nbf.app.BaseActivity` and has to extend `MainActivity` like the rest. There are more files beyond these, so I'll search for any leftover old names.

In the news download loop, each item's picture comes from `getImageUrl()`. The news model probably exposes `getImage()` instead, which I still need to confirm. The key stays "pref_news" plus the item id for both key arguments.

A test should pin two things down. First, an empty or bad `pref_tad03` yields `defaultValue*1000` milliseconds. Second, each news item triggers a download of its `getImage()` value under "pref_news" plus its id, for example "pref_news42".